When no Cookeo connection holder is available, finishing a Cookeo recipe does nothing, so the recipe never completes. It should still finish in that case. Only a device that explicitly refuses to stop should block completion, and a missing recipe should remain a no-op.

Right now `finishRecipe` in `CookeoRecipeHolder` calls `super.finishRecipe()` only when `mRecipe?.let { getConnectionHolder()?.stopRecipe(it) }` evaluates to exactly true. Any null in that chain blocks the finish, and that includes a null from a missing connection holder. With no Cookeo connection the recipe is stuck unfinished, even though there is no device to tell us the stop failed. The existing comment describes this as the current behaviour, but a missing connection holder shouldn't mean "refused".

I'll keep the two null sources apart. With a null `mRecipe` (recovery after an app restart) I return early, because there is nothing to finish. Otherwise I compare `stopRecipe`'s result with `!= false`, so a missing holder (null) or a true result both go on to the base finish, and only an explicit false skips it. I'll update the comment to match. Tests should cover four cases: null recipe does not call the base finish, null holder does, stopRecipe true does, and stopRecipe false does not.